In the course list adapter's bind method, the code that gives the last row extra bottom space sits inside an extra, pointless wrapping block. That nesting makes a small piece of code harder to read. Flatten it so it reads plainly, without changing how any row is spaced.

Right now onBindViewHolder wraps the margin logic in a `run` block that only holds `holder.itemView.let { ... }`. Nothing uses the result of `run`, and it adds no scope the code needs, so it is just an extra level of indentation. Inside, the code reads the item's `RecyclerView.LayoutParams`. It keeps the start, top and end margins and sets the bottom margin to `ConvertUtils.dp2px(70f)` when `position == itemCount - 1`, or to 0 otherwise. It then assigns the params back to trigger a relayout.

I am only going to drop the `run` wrapper and keep the `let` body as it is. Moving this spacing into an ItemDecoration would arguably be cleaner, but it would change behaviour and go beyond a readability fix, so I leave it out. The explicit 0 for other rows still matters, because recycled rows must lose the last-row margin. A test should check two things: the final position gets the 70dp bottom margin, and a recycled view bound to any other position goes back to 0.